Some parameter and field names in the app's UI and stats code are vague placeholders. Examples are `tmpBar` in the seek bar animation helpers, `p` in the pager adapter's item lookup, and a one-letter `l` for a result listener. They make the code harder to read and review. These names should become descriptive ones, with no change in behaviour.

In ItemsPerReviewFragment, `animateMax` and `animateProgress` each take a `final SeekBar tmpBar`. They build a `ValueAnimator` from the bar's current max or progress to the new value, with a 350 ms duration and an `AccelerateDecelerateInterpolator`. The anonymous update listener writes each animated value back to the bar. The name `tmpBar` suggests a throwaway local rather than the caller's bar being animated, so I'll rename it to `seekBar`. It stays `final` because the anonymous listener captures it. Every reference has to be updated: the initial `getMax()`/`getProgress()` read and the `setMax`/`setProgress` calls inside `onAnimationUpdate`. The listener's own parameter is already named `animation`, which shadows the outer local of the same name. That is legal and I'm leaving it alone.

The same cleanup covers `getItem(final int p)` in TabPagerAdapter, which becomes `position`, and the `ListenerHolder.l` field in StatsLoadTask, which becomes `listener`. Parameter renames are invisible to callers. The field is public, though, so any direct access to `.l` elsewhere in the project still needs a look before renaming it. No logic changes, so there is nothing new for a test to pin down. A build, plus the existing seek bar animation and stats loading behaviour staying the same, is enough.